The search bar in the region picker converts its dp padding and margin values through a separate dimension helper. The other screens, such as the phone input fragment, are moving their dp-to-px conversions onto one shared utility. The region picker should do the same, so there is a single conversion path to maintain. The visible result must not change: the search icon's right padding, the search plate's left padding and the plate's right margin should keep the same sizes. The search field should otherwise work exactly as it does today.

Today RegionPickerActivity imports DimenUtils and calls DimenUtils.dpToPx three times while it styles the SearchView. It uses -20 for the search button's right padding, -8 for the search plate's left padding and 10 for the plate's right layout margin. Each call passes an Object array of the activity and the dp value, the constants -1099337556 and 1099337559, and the dp value again, then casts the result to Integer. InputPhoneFragment makes the same kind of call through ScreenUtils.dpToPx and is moving to CommonUtils.dispatch with identical arguments. So the conversion is being collected behind one entry point, and this activity should follow.

I will switch the import to CommonUtils and route all three calls through CommonUtils.dispatch. The argument arrays, the two constants and the trailing value stay exactly as they are. I do not know what those two constants mean, so I keep them unchanged rather than swap in a direct call such as TypedValue.applyDimension, which SrOfferListItem uses elsewhere. Rewriting the math here would risk subtle differences in rounding and in how negative inputs are handled. The negative values -20 and -8 are deliberate, because they pull the icon and plate inward, so they must go through unchanged.

All three calls sit inside the try block, which catches Exception and logs "Can't update the search icon". If dispatch returns anything other than an Integer, the ClassCastException is swallowed, and the styling steps after the failing call are skipped without any visible error. A test should therefore check the resulting pixel values on a known density, not just that nothing throws. It should confirm that the search_button right padding, the search_plate left padding and the plate's right margin equal the earlier conversions of -20, -8 and 10 dp. I still need to check for any other remaining DimenUtils.dpToPx callers before that helper can be retired.